On a new day the affirmation screen is meant to show its breath button first, and the day's affirmation only after the user holds and releases it. Right now the shown day is stored as soon as the affirmation loads, before any breath. The day should count as seen only once the user finishes the breath.

Today DailyInfoCollector handles a Success result in a fixed order. It sets the state to the loaded affirmation, launches AffirmationLoadJob on the view model's scope, and then cancels the collection through uiSink.job. The job stores the shown day for the selected profile. That store happens on first load, with no user action, so the breath step is skipped in effect. The collector should only turn results into screen state and end the collection. I'm moving the store into the release branch of TouchHandler. There, ACTION_UP or ACTION_CANCEL stops the pulse and then launches AffirmationLoadJob on the fragment's AffirmationViewModel scope.

Because the collection is already cancelled when the store happens, the write still does not feed back into this screen. I'm updating the class comment to say that. The collector then no longer needs the viewModelScope and launch imports. ACTION_CANCEL also stores the day, the same as a normal release. A Robolectric test should hold and release increase_btn on a fresh day. It should check that the button hides, that after_press_btn_layout shows, and that the affirmation preference is stored.